The pro-layout backup snapshot is written from inside a large shared coroutine class that switches on an integer mode. One branch of that class does something unrelated to the others: it writes the exported layout text to `pro_layout_backup.json` in the app's files directory. This makes the backup path hard to find, read and change. The snapshot write should live in its own dedicated task. Its behaviour must stay the same: the text goes to a temp file first, then replaces the old backup.

At present, BackupManager's snapshot step calls withContext(Dispatchers.IO) with a CoroutineTask built with mode 4. That task carries the BackupManager and the exported string. In mode 4, CoroutineTask writes the string to "pro_layout_backup.json.tmp" under context.getFilesDir() and renames the temp file onto getProLayoutBackupFile(). If the rename fails, it deletes the old backup and tries the rename once more. Mode 4 shares the class with unrelated modes, such as the prefs copy in mode 3 and the BnPickActivity bitmap work in mode 5. So the only way to follow the backup write is to trace the mode number through the invoke, create and resume switches. I plan to move that body into its own task class, one that BackupManager constructs directly. Then I can delete case 4 from all three switches in CoroutineTask and leave the other cases alone.

The new task reads backupManager.context, so that field needs @JvmField. The temp-then-rename order has to stay, because it keeps a partial write from replacing a good backup. The single retry after deleting the old file also has to stay, since a plain rename may fail when the destination exists. Whatever else might still create CoroutineTask with mode 4 needs a check. A test should confirm three things: the backup file contains exactly the exported text, an existing backup is replaced, and no .tmp file is left behind. The early return in the caller, when the backup already exists, stays as it is.